The voicemail list groups rows under date headers by UTC day, so two messages from one local day can get separate headers when midnight UTC falls between them. Headers should follow the user's local day. The incoming-SMS test for a voicemail of today must also hold whatever the time of day.

VoiceMailAdapter divides raw millisecond dates by the length of a day, so its boundary is midnight UTC. I'll shift each date by the default zone's offset at that instant before dividing. A new SyncTest case pins this down: a +2h zone and two voicemails half an hour either side of midnight UTC must yield exactly one visible header. While working on date-boundary tests, I also check the existing test in IncomingSmsTest. It builds a zone whose offset is half the time left in the current UTC day, so local today began before midnight UTC.

That test places the voicemail a fixed five minutes before midnight UTC. When the test runs late in the UTC day, the offset is small. If it is under five minutes, the voicemail falls before local midnight, into yesterday, and the test fails for a reason that has nothing to do with the code. I'll store the offset in a variable and put the voicemail offset/2 before midnight UTC. That keeps it between local midnight and midnight UTC whenever the offset is positive.